The fragments in the evnedex module look up resources through nested R classes written with a dollar sign, such as R$id and R$layout, and import each one separately. They should use the ordinary R.id, R.layout and R.drawable references through a single R import, so the code reads like normal Android source and stays consistent across the module.

Today NileLongPressFragment imports R$id and R$layout from com.huawei.audiodevicekit.evnedex as if they were top-level classes. It inflates fragment_nile_long_press and finds longClickAnimator through them. The dollar-sign names are the binary names of the nested classes, and why they are written that way is unclear. Either way, the normal and readable form is to import R once and qualify each reference as R.layout or R.id. I replace the two imports with one import of R and rewrite both references. Behaviour does not change, because the resource ids are the same fields.

Looking at the module as a whole is better than patching one file. ImageAnimFragment, RippleViewFragment (which also uses R$drawable), TextureViewFragment, ApngImageFragment and FijiEvneDexSlideFragment follow the same pattern and need the same edit. The new NileDoubleClickFragment should use R from the start. There is little to test beyond checking that the module compiles and that each fragment still inflates and finds its views.